On the customization page and the master custom detail, two kinds of rows in the list are not usable. The recognition projects (认筹项目) row shows, but tapping it does nothing. The guarantee section (定制保证) shows no certificate images at all, so users cannot see the certificates behind a master's work. The recognition row should open the goods of its recognition. The guarantee section should show one thumbnail per certificate type, and tapping a thumbnail should open the photo preview with every certificate image of that type. Users rely on these certificates to trust a custom order.

Right now the adapter's `convert` has dedicated branches for item types 1002, 1004 and 1006. Every other type falls through to `convertRow`, which only fills in the generic title/text/image row. So type 1012, whose bean is a `GoodsClassifyBo` carrying a `recognition`, and type 1019, whose bean is the whole `CustomCreativeListNo` response, both render as plain rows. Neither gets a click handler, and the certificate images in `no.data.data.certificateImage` are never shown. That is the cause of both complaints.

For 1012 I want to keep the row's appearance exactly as `convertRow` draws it now, so I call it first and then attach a click listener. The project already has a `ProductClickListener2` that opens goods from a `CustomManualBo`'s `recognition`; it is probably what the manual rows use. Wrapping `bo?.recognition` in a fresh `CustomManualBo` reuses that navigation instead of duplicating it. The code already uses this pattern elsewhere, so I prefer it over writing a new intent builder. When `bo` is null, the recognition is null, and how the listener handles that still needs a look.

For 1019 the row has no text of its own beyond the section, so I call `showRow` with nulls and fill `llItems` myself. The existing certificate click listeners (`CertificateType1ClickListener`, `CertificateType3ClickListener`, `CertificateType4ClickListener` and `CertificateImageClickListener`) already know how to collect the images of their type and launch the preview. They take a `Ref.ObjectRef<CustomCreativeListNo>`, so I wrap `no` in one rather than change their signatures. I pair types 1, 3, 4 and 5 with those listeners in a `linkedMapOf` so the thumbnails keep a stable order. For each type I take the first image whose `type` matches. If a type has no image I skip it, so the row has no empty slots. Each thumbnail is inflated from `scroll_item_custom_creative` at 120dp wide with an 8dp right margin, and loaded through `GlideHelper`. Because holders get recycled, I have to clear `llItems` before adding views, or the thumbnails from a previous bind would pile up. A null `no` or missing `certificateImage` simply leaves the strip empty.

I need four new imports: `LayoutInflater`, `ConvertUtils` for the dp sizing, `CustomCreativeListNo` and `Ref`. Whether the 1019 item is emitted into the data at all depends on the code that builds the node list, and I still need to check that for the master custom detail.

The test for the work detail should assert that "定制保证" now appears among the recycler's texts. It should then click `imageView` and expect `PhotoPreviewActivity`, with `extra_preview_images` holding exactly the type's certificate URL, `files/cert-76001-1.jpg` under the test server's URL. Finally it should go back and confirm the existing order flow through `tvPay` still reaches `CustomPlaceOrderActivity` with id 76001.